LoginManager2 is out of step with the login page and manager it drives. It still uses the old field names for the password and account inputs, an old account-refresh method, an old way of ending the login UI and an old way of dismissing the red-packet page. The project will not build until these are fixed. Successful login, cache-clearing and the login-start path must work again against the current names, and they must behave exactly as before.

LoginManager2 reaches into the singleton com.valdevel.sdk.login.LoginManager in three places. finishLogin calls cancel() on the manager and then notifies success. The cache-clearing branch runs only when networkCrystal and removeCache are true and loginPage is non-null. It empties loginPage.passwordField, clears focus from accountField, calls refresh(), and posts a FocusRequestThread after 360 ms. The login-start path calls redPacketPage.close(). These names no longer match the page classes. LoginView now keeps its inputs in usernameView and passwordView, so passwordField and accountField do not resolve.

I want to fix the call sites instead of adding alias fields or wrapper methods on the page. Aliases would leave two names for the same view, and later edits would drift between them. So each call moves to the current member. passwordField becomes passwordView, accountField becomes usernameView, refresh becomes refreshAccounts, the manager's cancel becomes close, and the red-packet page's close becomes hide. I still need to confirm on loginPage's declared type that refreshAccounts is the method that reloads the saved-account list. FocusRequestThread calls requestFocus on passwordField too, so it has to move to passwordView in the same step.

The null guards on loginPage and redPacketPage stay as they are, and so does the 360 ms delay. A test should cover the cache-clearing path. The password text should be empty, the username input should lose focus, the accounts should refresh, and the password input should get focus back after the delay. A second test should check that finishLogin closes the login UI before the success callback fires.